The image uploader keeps a reference to whichever screen last registered for upload results, even after that screen is destroyed. This leaks the screen and can deliver callbacks to a dead UI. The uploader should stop notifying a screen once it is destroyed.

Right now `setListener` just stores the `UploadListener` in a field, and nothing ever clears it. The uploader seems to be long-lived, probably a singleton, though I still need to confirm that. If so, it holds the last registered activity or fragment until someone else registers. Later upload results then reach a destroyed screen, and the screen can't be garbage collected. The root cause is that the uploader has no idea about the listener's lifecycle.

I don't want every screen to remember to unregister. When the listener is a `LifecycleOwner`, I'll attach a `LifecycleEventObserver` and clear the field on `ON_DESTROY`. One edge case matters: if a newer screen has already registered, the old screen's destroy must not wipe out the newer listener. So I only null the field if it still points to the same listener. Listeners that aren't lifecycle owners behave exactly as before. The callers that read `listener` probably need to null-check it, and I should look at those.

A test should check three things. Destroying the registered owner stops delivery. Destroying an older owner leaves a newer listener in place. A plain listener is never cleared.